Tapping the poster button in the store closes the store and poster screens, but nothing checks that the image picker actually opens. The store should hand off to the picker from the main screen, expecting a result back, so the chosen pictures reach the poster flow.

Today the store test opens a poster, compares the shown bitmap's centre pixel with the asset's, clicks `postersbtn`, and checks only that the store and poster activities are finishing. A button that closed both screens and launched nothing, or launched the wrong screen, would still pass. Now that the multi-image picker is a real screen in this app, the hand-off itself needs to be pinned down.

I'll ask `shadowOf(main).getNextStartedActivityForResult()` for the next launch. I'll assert that its component is `MultiImageSelectorActivity` and its request code is 258. I check on `main` rather than on the poster because the poster is finishing, so probably only the main screen can receive the picker's result, and the test expects the launch to be recorded there. Asserting the request code, not just the class, matters: a plain `startActivity` or the wrong code would break how the result is routed back.

If nothing is started for a result, `picker` is null and the test fails on dereference, which is acceptable. The existing `isFinishing` checks stay after the new ones. In the same spirit, `ProcessActivityTest` should assert code 758 before it fakes the replace result, and a separate flow test covers picking pictures through to `ProcessActivity`.